When the Home (old), Explore or Mine main fragment is detached and reattached, its view is rebuilt and the top tab strip gains duplicate tabs. Home should always show two tabs, and Explore and Mine three, however many times the view is recreated.

The tab list `recommends` is a field on the fragment, and the setup code that runs for each new view only appends to it. On a detach/attach the fragment instance survives and the method runs again, so in `HomeMainFragment_old` the tag tab and "More" are added a second time. The `HListView` adapter at `hl_navigate` then counts four entries. The fix is to clear `recommends` before refilling it, rather than rebuilding the list elsewhere, because the rest of the fragment probably still reads that field. The same rerun registers the data-change and download receivers again, and registers the message listener again in Explore and Mine. So each register call first drops the previous registration, and the listener is removed before it is added.

I need a Robolectric test for Home in this file, with matching tests for Explore and Mine. Each test adds or replaces the fragment with `commitNow`, detaches it, reattaches it, and then asserts the adapter count on `hl_navigate`: 2 for Home, 3 for Explore and Mine. That pins down that the tabs are not duplicated.